In the Learn screen's Videos tab, a user can tap a video's download icon without picking a quality. The download appears to go through, but tapping that video afterwards does not reliably play the saved copy from the device, so offline viewing does not work for the most common way people download. When a video has been downloaded this way, tapping it should open the player on the local file, and that file should hold the default rendition of the video (the 360 version for "Tenses in 10 minutes").

Here is the flow today. In the Videos list in `LearnActivity`, the download icon (`iv_download`) on a row starts `DownloadVideoService`. The service fetches the file and records it in `DatabaseHandler`, which can be queried by title through `CheckVideo`. Tapping a row then opens `AWSActivity` and passes the source in the `Video_URL` extra. The case where the user picks a quality seems to hold together. When nothing is picked, something in that chain probably breaks: the service may fall back to a default rendition but record an empty quality or a filename the tap handler does not expect, or the tap handler may not find the saved record and pass the remote URL instead. I still need to trace the service and the row's click handler to find exactly where the download and the lookup disagree.

I want to fix this at the point where that mismatch happens, so that the no-choice path saves and records the file the same way as an explicit choice of the default quality. I do not want a special case in the player. If the tap handler and the service agree on how a downloaded video is named and looked up, `AWSActivity` simply gets a local path and needs no changes. An explicit quality choice must keep behaving as it does now.

For the test, I drive the real flow end to end against the stub server. I open Videos, click the download icon on the second row, and take the started service intent from the shadow application. I run `DownloadVideoService` with that intent. The download finishes off the main thread, so I poll `CheckVideo("Tenses in 10 minutes")` while idling the main looper, with a bounded number of tries. Then I tap the row.

The test must pin down four things. The next started activity is `AWSActivity`. Its `Video_URL` is a local file path. That file's bytes match `learn/media/tens-360.mp4` from the stub data directory. The built player actually plays that same path, which will probably need a `playing` helper in `LearnScreens` to read the player's current source.